The parent classroom screen no longer builds. Its online, offline and historical-offline refresh callbacks don't match the list types its view contract declares, so they fail as overrides. The screen should build again and keep replacing its held lists on each refresh.

In ParentClassroomActivity, refreshOnlineView, refreshOfflineView and refreshHisOfflineView take read-only List parameters. Kotlin overrides must match parameter types exactly, so if ParentRoomContract.View now declares MutableList (probably, given the same List/MutableList alignment in other contracts and models), these methods override nothing and the build fails. I could change the contract back to List instead. But it is shared with the presenter, and the alignment elsewhere follows whatever each contract declares, so I match the activity to it. Nothing in the method bodies needs to change: they call clear() and then addAll() on onlineData or offlineData, then showData() and proDialogDismiss(), and they never mutate the incoming list. refreshHisOfflineView stays empty.

One edge case needs a look. If a presenter ever passed onlineData or offlineData itself as the argument, clear() would empty the list before the copy. A test should pin down that each refresh replaces the held rows rather than appending to them, even when isAdd is true.